The page callback interface for category pages has names that say the wrong thing. The hook that makes a page primary is called "pause", the one for losing primary is "resume", and a list refresh is called a visibility change. Hosts and pages should read truthfully.

Today the host calls `onPagePause` when the same pager index now shows the former next category. The comment there says the page "is told it is paused", yet `ArticleRecentFragment`'s implementation carries a javadoc saying it is called to make the page primary. Its debug log also reads "onSetAsPrimaryPage". Likewise, `onVisibilityChanged(fromUser)` is really the user-triggered list refresh, and `onRefresh` refreshes the views of every registered page. The behaviour is right. The names mislead anyone reading or writing a page.

I'll rename the interface methods after what they do and leave every call site and its timing as they are. The old comments could be reworded instead, but that leaves the wrong names in every implementer. All implementers and callers must change together: both article fragments, the adapter's primary-item logic, and probably others still to be checked. A test should pin that the new primary page gets the set hook and the former primary gets the unset hook, only when the primary object changes. It should also check that `refreshList` passes through the user flag.